The logging calls in AbleGUILib's askUser error handling pass the raw numbers 4L and 262144L as message and trace levels. Nobody can see what those numbers mean. If the level values change, these calls silently drift. They should refer to the named Able severity levels instead.

Both askUser overloads catch AbleDataException when aVar.setStringValue(tempData) fails. Each one logs the localized message through Able.MessageLog.text at level 4L, then passes the exception to Able.TraceLog.exception at 262144L. The literals probably match the error message level and the low trace level, but that has to be checked against Able. The same pair of magic numbers appears across many classes, including the proxies, the inspector and the resource-bundle loaders, so this is a project-wide cleanup rather than a fix for one file.

I will use Able.MSG_ERROR and Able.TRC_LOW. I still need to confirm they exist as long constants with exactly these values, so the behaviour stays identical. Defining local constants here would only add more copies to drift. I will leave the call structure and arguments alone. The cleanest test is that MSG_ERROR equals 4L and TRC_LOW equals 262144L, along with a build check that no literal levels remain.